The test harness has no simple way to see which input events actually reach a component on an open screen. Tests should be able to put a component on screen, drive real mouse, key and wheel input into it, and then check exactly which events it took. Escape must still be left for the game to handle so it closes the screen.

The Game test helper can already open a screen through Screen and run frames. It has nothing that sits on the screen and reports what it receives, so tests that send clicks, drags, releases, keys and wheel moves through the display cannot check that each event got through with the right coordinates and button. I plan a nested GuiPanel subclass holding a public list of strings. It logs a click only when isMouseOver holds, logs release, drag and scroll every time (scroll reduced to the sign of the wheel value), and takes every key except key code 1. Each handler returns the result of the list add, so consuming an event and logging it are the same step. Skipping key 1 is deliberate, because Escape then falls through to the base screen and the screen closes.

A plain panel instead would hide whether an event was consumed or only passed by. The test should send a click, a press followed by motion and a release, a typed key and wheel button 4 through xdotool, and expect exactly this ordered list: "click 120,60 0", "release 120,60 0", "click 120,60 0", "drag 150,80 0", "release 150,80 0", "key a", "wheel 1". After that, an Escape should leave no screen open.